The nested variants of the sealed `VideoSource` class carry generic names (`Progressive`, `Hls`, `Empty`). `Empty` especially is a common name, and other parts of the codebase already have their own `Empty`, such as `ChatRepository.Empty`. Call sites that import these types can become ambiguous and hard to read. The variants should be renamed to `ProgressiveSource`, `HlsSource` and `EmptySource`, so a bare reference clearly means a video source. Their fields, defaults and Parcelable behaviour must stay exactly as they are. Every caller will use the new names.

`VideoSource` is a sealed Parcelable class with three data-class variants. Each one overrides `resumePosition`, `autoResume` and `showThumbnailBeforeVideo`, with `!autoResume` as the default for the last. Each has its own companion object named `CREATOR`. That companion implements `Parcelable.Creator` for its variant, builds the instance through a secondary constructor taking a `Parcel`, and returns `arrayOfNulls(size)` from `newArray`. The comment on the `Hls` variant ties its parcel field order to `Progressive`'s. The problem is only the names. They are short and collide in spirit with other types such as `ChatRepository.Empty`, so an unqualified `Empty` at a call site is probably confusing or forces qualification.

I will rename the classes themselves. Using import aliases at every call site would leave the ambiguity wherever someone forgets the alias. Restructuring the hierarchy is more than this needs. Renaming means updating each class's type parameter on `Parcelable.Creator`, the return types of `createFromParcel` and `newArray`, and the constructor call inside `createFromParcel`. The companion keeps the name `CREATOR`, because Android finds it through that static field name. Field order, defaults and `describeContents` stay as they are, so the parcel layout does not change.

One edge case matters. When a `VideoSource` is written with `writeParcelable`, the class name goes into the parcel. A parcel created before the rename would name a class that no longer exists. That is probably acceptable, because parcels like saved instance state are not expected to survive an app update, but I still need to check whether any of these are persisted anywhere longer-lived.

Everything that references the old names has to move with them: `when` branches over `VideoSource`, imports such as `VideoSource.Empty`, constructor calls, and `is` checks. The compiler will flag most of these, but Kotlin files in other modules and any tests need a look too. Tests should round-trip each variant through a `Parcel` and compare it for equality. They should also check that `showThumbnailBeforeVideo` still defaults to the inverse of `autoResume`, and that each `newArray` returns an array of the requested size filled with nulls.